The ranking-depth helpers and their callers use a custom two-value pair type, Pair3, where Kotlin's standard Pair would do. This makes interop and consistency harder. splitDepth1AndDepth2 and the code that consumes its result should use the standard Pair, and behave exactly as they do today.

Today splitDepth1AndDepth2 splits the depth string on "|" and returns a Pair3. If the input is null or the split gives nothing, it returns two empty strings. If there is one part, it returns that part and an empty string. Otherwise it returns the first two parts and drops the rest. Callers read only .first and .second, so switching to kotlin.Pair is a type change and not a change in behaviour. I keep the when-branches as they are and only swap the constructor and the return type. I add an explicit kotlin.Pair import in case the package still defines a conflicting Pair name; that probably needs a look.

The same type swap has to happen in every consumer. That means ReactingInfoFromPair's constructor, KeywordRankInfo.flucData, the MemoNoteFindViewModel callback signature, the depth1And2 field in DynamicCompositeFragment, and the Java presenter's imports. Any remaining Pair3 users still need a search. A test should cover the null, single-part and multi-part inputs and show that extra parts are dropped.